The click listener on the map screen's add control inside the zoom layout has a name about showing a panel. That misleads anyone reading or maintaining the map screen. It should carry a name that says it zooms in, with no change in behaviour.

In the map activity, addLayout and deleteLayout are found inside zoom_layout, so they are probably the zoom-in and zoom-out buttons. Yet addLayout gets a ShowPanelClickListener and deleteLayout a HidePanelClickListener. The listener's name does not describe its job, so the code reads as if tapping "add" opens a panel. Other activities have the same problem: names like ShowDialogListener and ToggleStateClickListener sit on buttons that continue an upload or react to the welcome popup.

I'll rename the class behind addLayout to a zoom-in name and update this call site. I'm doing a rename rather than adding a new listener next to the old one, so there is no duplicate logic. Every other reference to the old class must move with it, and any constructor arguments stay the same. deleteLayout keeps HidePanelClickListener for now. Whether that name fits a zoom-out action still needs a look. Since nothing should change at runtime, a test should check that tapping addLayout zooms the map exactly as it did before.